The doctor-consultation screen keeps piling up IM connection listeners. Each time the fragment is set up again for a new activity, another listener is registered with the chat manager, and none is ever unregistered. Connection events then fire several times, and the listeners outlive the fragment. Separately, extending a doctor service sometimes sends the wrong doctor's id. The request should target the doctor actually being extended. Both problems should be fixed.

Today the setup branch of onCreateView builds a fresh local MyConnectionListener each time it runs and passes it to EMChatManager.getInstance().addConnectionListener. The reference is then lost, so it can never be removed. A retained fragment goes through onCreateView again for every new activity, so each pass adds another listener. I'll keep the listener in a field and create it only when that field is null. I'll still call addConnectionListener on each pass, because the intent is one listener instance. I'm assuming the chat manager's add ignores an instance it already holds. That still needs a look, since if add allows duplicates the same object gets added twice. In onDestroy I'll remove the stored listener before calling super. I'll use onDestroy rather than onDestroyView, because a kept fragment lives across views and I don't want to drop connection events between activities.

The delay-service request currently reads the doctor id from data.get(current_position). That list can be refreshed or reordered after current_position was set, so the position may point at another doctor or fall out of range. The friendBean field already holds the selected doctor, so I'll use friendBean.getId(). I should check that friendBean is set on every path that reaches this request. A test should pin down that recreating the activity leaves exactly one listener, that destroying the fragment removes it, and that the request carries the selected doctor's id after the list changes.